The document screen opened from login shows its Java class name, "DocumentActivity", as its title instead of a readable, translatable label. It, and the other plain placeholder screens, should show a proper localized title such as "Documents", and they should do so the same way.

Right now DocumentActivity extends BaseActivity. Its onCreate inflates R.layout.activity_plain and writes the literal "DocumentActivity" into R.id.plain_title. Several sibling screens repeat the same onCreate almost word for word: the forgot-password, sign-up and update-password screens, and the handyman profile and trip-details screens. Some of them set a hardcoded class name and some set a string resource. EnterCardDetailsActivity even extends AppCompatActivity directly and uses getSimpleName(). So users see the class name, it can't be translated, and every copy can drift from the others.

I'd rather not patch each literal by hand. I'll put the layout inflation and the title setting into a shared PlainScreenActivity that takes a string resource id through its constructor. Then each screen becomes a no-arg constructor passing its label, here R.string.documents. That means adding the base class and the new strings, and I should check that PlainScreenActivity still goes through BaseActivity's setup. A test should check that the plain_title text matches the resource and never the class name.